Task Manager writes its class-path and relaunch diagnostics ("Relaunching application to pickup new classpath.", "Loaded by … with class path …") to the log on every run, which clutters normal logs. These details should appear only when the user starts the application with -debug.

Today the tests in VWTaskApplicationTest start the application with only "-autostart", then read the log and assert on whether it contains the relaunch message and that it contains the "Loaded by … with class path" line. The window test in VWTaskManagerWindowTest also launches a child JVM running VWTaskApplication with no arguments and then works with its vwtaskman.log. Once these diagnostics are written only in debug mode, those runs would stop producing the lines the assertions depend on. So every launch that checks or reads these messages has to pass "-debug" as well. Dropping the assertions would be the other option, but then the relaunch and class-loader behaviour would go untested.

One edge case needs a look. When the application relaunches in a child VM, the child must probably receive "-debug" too, or its "Loaded by jdk.internal.loader.ClassLoaders$AppClassLoader" line would be missing. The DisableRelaunch test still asserts that "Relaunching" is absent even with "-debug" on, so debug mode must not trigger a relaunch by itself.